The person list does not refresh when people are added, edited or deleted. Its cursor should update on every store change, as the other screens' cursors do. Also, the store no longer builds now that the checksum helper no longer declares IOException. A checksum failure, such as null input, must still give a null fingerprint that callers treat as failed, not a crash.

Today `query()` in UserDataStore sets every cursor's notification uri to `userUri`, and `notifyChanged()` fires on `userUri` too. That uri is not registered in the uriMatcher and only serves as a key. The person screen probably observes `personUri` instead. `PersonLoadTask` now gets its cursor from `UserDataStore.getInstance(context).query(UserDataStore.personUri)`, so changes never reach it. I could make the screen observe `userUri`, but `personUri` is the uri the screen already queries. So I switch both sides, the cursor's notification uri and `notifyChange`, to `personUri`. Every cursor still shares one key, so any insert, update or delete still refreshes all open cursors. The comments need to match.

`Crc32Util.checksum` no longer throws IOException, so catching it in `computeFingerprint` is a compile error. I catch RuntimeException instead, log it, and return null, which keeps the null-as-failed contract. OrderStore needs the same change. A test should check that a cursor from `query(personUri)` is notified after an insert, and that a null-data checksum gives a null fingerprint.